Several callback overrides in the base speech AI handler have placeholder parameter names (s, i, i1, bytes), which say nothing about what they carry. Give them names that describe their meaning so the speech-error, speech-progress and wake-up-audio hooks can be read and overridden without guessing. Keep behaviour unchanged.

In BaseSpeechAiHandler, onSpeechError takes (String s, AISpeechError aiSpeechError), onSpeechProgress takes (String s, int i), and onWakeUpAudio takes (byte[] bytes, int i, int i1). The names tell a reader or a subclass author nothing. I will name them speakSeq, error and progress for the first two, and data, offset and length for the wake-up audio. Those names are my reading of the callbacks, and I still need to check them against the SpeechAiListener contract. Behaviour stays exactly the same. onSpeechProgress and onWakeUpAudio have empty bodies. For onSpeechError, the parts I can see set up the SpeechRecord without using either parameter, but I still need to check the rest of its body for uses of s or aiSpeechError.

Java does not tie override parameter names to the interface, so subclasses don't break. The related TuringSpeechAiHandler gets matching renames: callbcak becomes mqttCallback, and the boolean b becomes isPlay. Its register and unregister calls have to move together so release() still detaches the same instance. No new test is needed beyond the project compiling and the existing behaviour staying the same.